The timer methods in EmailBindDialog copy the countDownTimer field into a same-named local before null-checking and using it. The shadowing clutters small methods and hides which value is used. Make them read the field directly, without changing behaviour, as in the other dialogs.

Right now dismissAndCancel and startCountDown each copy this.countDownTimer into a local named countDownTimer, check it for null, and call cancel or start on it. dismissAndCancel then dismisses whether or not a timer exists. The local has the same name as the field, which makes these short methods read as if two different things are involved. I'll do the same cleanup in the other dialogs: the deletedAccount copy in LoginAccountDialog, and the throwaway locals in GiftCenterDialog, RefundDialog and AgreementPageDialog.

The only thing the copy gives is protection if the field is reassigned between the check and the call. These methods are probably only called on the main thread, but whether anything else writes countDownTimer still needs a look before I drop the copy. A test should show that dismissAndCancel still dismisses when no timer exists, still cancels an existing timer, and that startCountDown does nothing before initCountDownTimer has run.